Several baby-related activities each expose a public method called startPlayback, even though none of them plays anything. In BabyPromptActivity it actually queries baby prompts from the server. The misleading name makes the screens hard to read and maintain. Each method should be named for what it really does.

In BabyPromptActivity, startPlayback shows a loading indicator and sends a "queryBabyPrompt" request with an empty BaseReqData. The reply comes back through onResponse, and dispatchMessage updates the screen. It runs from onCreate after the views and listeners are bound, again from onResume, and from PromptButtonListener's onClick. The name says nothing about any of that. The same name is reused for unrelated jobs in sibling activities: processing the selected picture in EditBabyDetailActivity, submitting parent info, redrawing the sex checkboxes in AddBabyActivity and AddBabyInfoActivity, and showing child detail. That reuse is probably why nobody caught the mismatch.

I'll rename this method to queryBabyPrompt, which matches the request key, and update the onCreate, onResume and PromptButtonListener callers together. The other activities get names that fit their own behavior. Nothing changes in behavior, so the method body and the call order stay the same. I'll still grep for any remaining startPlayback references so the build doesn't break, then check that the prompt screen still loads on create and on resume.